The tests repeat the same key sequences and the same deep reflection chain in several places. These cover getting the first vegetable into the pot, choosing a cook-menu entry, adding an extra or seasoning, and reading the head message. MessagesTest even borrows the message reader from PlayTest. The steps should be shared test helpers so each test reads as what the player does.

In MessagesTest, PlayTest.message() is called to read the text at the head of the dialog queue. That helper lives in PlayTest, so one test class depends on another test class. ScoringTest does the same lookup through get(get(get(engine(), "dialog"), "head"), "text") inline. PlayTest also spells out KEY_1, four DOWNs and KEY_1 to serve, the add-garlic sequence, and the whole put-food-in-pot sequence. firstFoodInPot in Phone already contains that last sequence.

Phone already holds shared helpers such as messageShowing and readMessages, so I'll move message() there. I'll also add cookMenu(entry), add(menuEntry, item), and a foodInPot() split out of firstFoodInPot. MessagesTest then calls message() directly; it probably already imports Phone's helpers statically, which needs a check. Each helper must press exactly the keys the inline code pressed. add(2, 2) must match the old garlic sequence, and add(3, 0) must match the salt one. The existing score and message assertions keep their expected values, so they confirm the refactor changes nothing.